The beckoning-start screen is wired through generic contracts named ListPresenter and ListView2. Its callback is called showLevelInfo, even though it delivers a beckoning start response and not a list or level data. These names mislead anyone who reads or extends LivingFragment and BeckoningPresenter. The contract and callback names should describe what the flow actually does.

Today BeckoningPresenter extends BasePresenter2<ListView2> and implements ListPresenter. On a non-null result it calls view.showLevelInfo(t), and on a null one it calls view.showEmpty(). LivingFragment implements ListView2 and returns a BeckoningPresenter from createPresenter. Nothing about lists or levels is involved: the payload is BaseResponse<BeckoningStartResponse>. The generic names are simply wrong for this flow. I want a dedicated presenter/view pair named for the beckoning start request, with the callback renamed to showBeckoningStart.

My plan is to rename the existing contracts rather than add parallel ones beside them. I move ListView2 to BeckoningStartView and create BeckoningStartPresenter with getData(). Then I update the imports, generics and the override in both the presenter and LivingFragment. Behaviour must not change: the null check still chooses between the data callback and showEmpty, and hideLoading still runs after either branch. I still need to check whether any other class implements or references ListPresenter or ListView2 before removing them. A test should confirm that a non-null response reaches showBeckoningStart and a null one reaches showEmpty.